The network connectivity check is exposed through ResourceHolder. That name says nothing about networking, so callers doing offline checks are hard to read and hard to find. Move the check to a home whose name makes its purpose clear, and keep every offline branch behaving exactly as it does today.

In this file, the leaderboard click path inside class g calls ResourceHolder.isNetworkConnected on the CardLeaderboard's context. It logs LEADERBOARD_SA_LOGIN and offers sign-in only when that call returns true. The behaviour is fine. The problem is that a connectivity helper lives on a class named for resources. I am moving it to NetworkUtils in app.core4 and repointing callers, not adding a forwarding alias on ResourceHolder. An alias would leave two names for one check and keep the misleading one alive. Here that means swapping the import and the single call site. The condition and the context passed in stay the same.

The same swap has to happen everywhere the old call appears: the video player ads loader, AboutActivity, ImpactVideosContent, UnlockFreebieActivity, the leaderboard item listener, the home fragment runnables and listeners, and RequestRetrier. In RequestRetrier, logError also moves from app.util.AppUtils to LogUtils. Any remaining ResourceHolder references still need a check so the build compiles. Tests should pin down that the online and offline branches choose the same path as before.